When a BLE broadcast is decoded into BleBroadcastData, the BLE, TCP and AP connection flags are tested by comparing against a zero byte that is then turned back into an Int. This roundabout form is noise and hides the intent. The checks should read as plain "bit is set" tests and give the same results.

Right now each flag is read by masking `status` with `1 shl FLAG_INDEX_*` and checking that the result is not `0.toByte().toInt()`. That value is just integer zero reached the long way. `status` is probably already an Int here, since `and` with an Int mask compiles and the result is compared to an Int. So the byte step adds nothing to the comparison and only makes the reader stop and wonder whether some sign-extension trick is involved. It is not: zero converts to zero whatever its width. Comparing against the literal `0` gives the same booleans for the BLE, TCP and AP connected fields. Nothing else in the constructor call changes: `mac`, `phoneName` and `isBleConnectedBySelf` stay as they are.

An edge case worth thinking through is a status byte with the high bit set. If `status` came from a sign-extended byte, the upper bits would be ones. But the masks only touch the `FLAG_INDEX_*` positions, so the result is unaffected as long as those indices are low bit positions. I should confirm the type and the origin of `status` where it is parsed. A test should feed status values with each flag set alone, all flags set, none set, and a byte with the high bit set. It should check that each boolean matches its bit.